Action lambdas currently return the unit result through an unclear type, `f5.Unit` with field `a` (elsewhere `f5.l_2.a`). They should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so that callers expecting Kotlin's unit receive the same object, and the code reads clearly and consistently.

Today `ItemAction.invoke` ends its unit-returning branches with `Unit.a`, imported from `f5.Unit`. Those branches are case 0 (the mask bit flip), case 1 (remove), case 2 (dispatch to `MainActivity`'s view model) and the default (selection update). Case 3 returns a value from `m0_2` and stays as it is. Across the codebase the same value appears as `f5.l_2.a`, so there are two spellings for one concept, and neither is the real `kotlin.Unit`. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. That is the canonical singleton, and anything doing identity or type checks against Kotlin's Unit will then match.

I could leave the `f5` alias and only rename it, but that keeps a second unit type alive. It is better to convert every returning site together, including the `f5.l_2.a` forms in the many composable lambdas. Once nothing references the `f5` classes any more, they probably need a look for removal. A test should check that each unit-returning branch returns `kotlin.Unit.INSTANCE` and that the mask toggle still flips the bit at `index`.